AppSetIdListener is hard to read. Its constructor takes str and str2, and onSuccess takes obj, so a reader cannot tell which argument is the game object name and which is the callback method. onSuccess also calls getScope() and throws the value away. Clean this up without changing what Unity receives.

The constructor assigns str to gameObjectName and str2 to callbackMethod. From the signature alone, a caller cannot tell which argument is which, and swapping the two would send the ID to the wrong place. I'll name the parameters after the fields and assign them through this. In onSuccess I'll name the parameter result, since that is what a success listener gets. The getScope() call returns a value that nothing uses. I'm dropping it because it only makes a reader wonder whether scope matters. Removing it only changes anything if getScope() has a side effect, which seems unlikely for a plain getter, but I'll check once.

The rest of onSuccess stays as it is: the cast to AppSetIdInfo, getId(), and turning a null ID into an empty string, which matches the failure path. Parameter order is unchanged, so existing callers are fine. A test should check that the constructor keeps both names in their proper fields, that a null ID arrives as an empty string, and that a normal ID is sent through unchanged.